The DMM device class in the Bluetooth meter app is hard to read and easy to break because it is full of bare magic numbers. Protocol control codes (0, 1, 26, 27, 160–163), response statuses (0, 6, 7, 8), a message id (4100), record list types, an SDK level, the SQLite date pattern and intent/bundle keys are all hard-coded inline, and they are duplicated from where they are really defined. I'd like the class to refer to the shared definitions instead, with clearer local variable names and no dead calls. Runtime behaviour must stay exactly the same.

Right now the GATT callback and the retry logic switch on raw integers. When a characteristic is read, the code forwards the raw bytes with sendMessage(4100, bundle). It then checks the result of analyzeReceivingBuffer() against 0, 6, 7 and 8. After that it branches on getLastControlCode() using 0, 1, 26, 27 and 160 through 163. Comments like "// harmonics" and "// EEPROM read" are the only hint of what those numbers mean. The recording code builds its own "EEE MMM dd HH:mm:ss z yyyy" pattern and passes list types 0, 1 and 2 through a throwaway local named type. The notification code hard-codes the keys "BLEDeviceAddress", "ExtraDeviceAddress" and "ExtraMessage", which BLEService has to read back under the same spellings.

The issue is duplication rather than a bug. APPAProtocol already exposes APPACMD_CONTROL_CODE_START_UPGRADE, and processOTAProcedure uses it, so the file mixes named and unnamed forms of the same values. If a code or key changes in one place, this class silently drifts. I'll switch to the named constants: the APPACMD_CONTROL_CODE_* and STATUS_* values in APPAProtocol, MSG_ON_CHARACTERISTIC_READ, and the LIST_TYPE_* values in SQLiteDAO. I'll also use SystemReference.SQLITE_DATE_FORMAT, BLEService's bundle and extra key constants, and Build.VERSION_CODES.O in place of 26. I still need to confirm that each of these exists with the exact value it replaces. That matters most for STATUS_RECEIVED being 0, STATUS_GET_EXTRA_DATA being 6, and the LIST_TYPE values matching 0 for app-recorded, 1 for data log and 2 for auto save. Any mismatch would change behaviour or corrupt stored record types. Case labels also have to be compile-time constants, so these must be static final primitives. If one isn't, I'll have to fix that first.

I considered an enum for control codes, but the protocol hands back plain ints and other callers already compare against ints. Wrapping them would be a much wider change than this cleanup needs. Static int constants keep the switch statements intact and make each label self-describing, so the inline comments become redundant and can go.

Alongside this I'll tidy a few names. Locals that carry the m prefix, such as mNotificationManager, mNotifyManager and mTitle, look like fields and shadow the naming convention, so they become plain locals. customCharacteristicS becomes customService, since it holds a service. The bare call to mOTAExecutor.getPackageAmount() in processOTAProcedure discards its return value. I need to check that it has no side effects before dropping it. If it is a pure getter, removing it is safe. The type variable in the download and record-by-app paths goes away, because the list type constant is passed directly.

Edge cases are limited to value equivalence. The keys BLEService reads out of the intent and the message bundle must equal the new constants, or the cancel action in both notifications stops working. The date format must be identical, because records already stored are probably parsed with that pattern. The OTA path must still treat the four codes identically for both the accepted and not-accepted statuses.

For tests, I would check several things. A response carrying each status value should still route to the same branch, including the download-records path. The retry on timeout should resend the same command for each control code. New records should be created with the same integer type and the same date string as before. Tapping the notification cancel action should still deliver MSG_STOP_DOWNLOADING_RECORDING or MSG_STOP_RECORDING_BY_APP to the right device address.